When the game runs on a current Java runtime, its settings file is never found and loading silently yields an empty settings table, so the game starts without its configured values. The bundled settings resource should be found and read on that runtime too.

The settings loader reaches the resource through fileName.getClass(), which is String's class. On a modular Java runtime that class lives in the runtime's own module and loader, so a lookup of "/..." through it does not probably see the game's resources. It returns null, and the null check skips parsing entirely. Going through Midlet.class ties the lookup to the game's own classes instead, and it works whether or not the enclosing method is static. That is simpler than reaching for an instance's getClass().

The stream is opened twice: once to count bytes, then again to read them into the buffer. Both openings have to use the same class. If only the first changed, the reopen would return null and the later skip and read calls would throw. The second opening has no null check of its own, so keeping the two calls identical matters. Other resource loads elsewhere in the project probably use the same String trick and still need a look. A test should load a known settings resource and assert that the table holds its entries. A missing file should still produce an empty table.